Call sites still cast the results of findView and Utils.getTextView by hand, for example (SideBar) findView(...) and (EditText) Utils.getTextView(...). These casts are noise, repeated across many activities and fragments. They should be dropped so view lookups read cleanly, with no change in behaviour.

In ChooseCityActivity, the SideBar, the dialog TextView and the ClearEditText are each fetched with findView and then cast explicitly. The same pattern runs through the other screens: ScrollView, ViewPager and GridView after findView, and EditText after Utils.getTextView. Dropping the casts only compiles if these helpers return a type the caller can infer. I still need to check that BaseActivity.findView and Utils.getTextView are, or become, generic methods that return the inferred subtype. Without that, removing the casts breaks the build. I'm keeping the helpers rather than switching every call to findViewById with casts, because the helpers already exist and centralise the lookup.

The unchecked cast still happens at runtime. A wrong layout id or a wrong type still fails with a ClassCastException, only now at the assignment. Plain findViewById calls, such as fl_more and mCbCarry elsewhere, keep their casts. A compile plus a smoke launch of each touched screen is the real check.